When a second child signs in on the same phone, the kid chat still shows the previous child's messages and keeps incremental polling going from the previous child's position. Each child should start from their own conversation, with no leftover history from the other child.

In kid mode, start() sets childName to "Родитель" and calls pollOnce(force = true), but it never resets lastId or _messages. The ViewModel probably outlives a sign-out and sign-in. If so, the new child sees the old list, and polling continues after the old last message id, so earlier messages in the new child's conversation could be missed. The fix is to set lastId to 0 and clear _messages before the forced poll, so the first fetch rebuilds the list from nothing.

In the parent branch, loadThreads(firstPick = true) assigns selectedChild, childName and childColor by hand and then polls, and it skips the same reset. I'm sending it through selectChild(thread.child_id) so switching threads has one path that does the reset. I still need to check that selectChild looks up name and color from the loaded threads and clears the state, and that it starts polling. A test should sign in as one child, then as another, and confirm the message list contains only the second child's messages and the first poll requests from id 0.